The SessionData helpers throw a NullPointerException when the session user exists but some of its fields, such as login status, user id, user type or school id, are unset. These accessors should return their defaults (false or 0) instead of crashing callers.

The getters on CPVDUser apparently return boxed Integer or Long values. isLogin compares getLoginStatus() to 1 with ==, and getUserId, getUserType and getSchoolId return those values through a ternary typed as a primitive. In every case the wrapper is auto-unboxed, so a user object with a null field throws a NullPointerException, even though the null-user case is already guarded. A partially filled user, for example one built before login completes, is probably the trigger.

I want the existing defaults to cover null fields as well. For isLogin, Integer.valueOf(1).equals(...) handles a null status without a separate check. For the numeric getters, I add a null check on the field next to the existing user == null check, so both fall back to 0. I leave the string getters alone, since returning null from them does not unbox. Tests should build a CPVDUser with each of these fields null and assert false or 0, and should check that a status of 1 still reports logged in.